Hiding characters that are not in the database leaves the page view misbehaving. A hidden character after the last visible one can add an empty page, and the window title then shows the wrong page count. The mouse can also land on a hidden character's old position, so hovering or keys on a visible character's dot in that spot do nothing. Separately, the Export PDF file chooser hides folders, so users cannot browse to a destination. A failed export gives the user no message at all. All four should behave as a user expects.

In the layout loop, `pages = page` runs at the top of every iteration, before the loop checks whether the character is hidden. Hidden characters take no slot, but they still update `pages`. If the last visible character fills the final slot and `page` moves on, a trailing hidden character sets `pages` to that next, empty page. I will move the assignment into the visible branch, just before `setLocation`. Then `pages` ends as the page of the last visible character. Because it starts at 1, an empty or all-hidden list still gives one page. A test should fill an A5 page exactly at 50 pt with a hidden character at the end, and expect the last visible character on page 1 and a title of "Stroke Fanner - 1 page".

Hit-testing walks `spreadCharacters` and returns the first character whose `getGlobalBounds()` contains the point. Hidden characters are never relocated, so they keep the bounds from the last time they were shown. Since the first match wins, a hidden character earlier in the list blocks a visible one that has moved into its old slot. I could clear the bounds when a character is hidden, but checking `sc.visible` in the hit test is simpler and does not depend on the layout code resetting anything. A test should hover over 一's dot in the slot 的 held before it was hidden, and expect that dot to light.

The PDF filter rejects anything whose path does not end in pdf or PDF, and that includes directories. Accepting `f.isDirectory()` brings folders back for browsing, and a test can check that the chooser accepts the target's parent folder. On the failure path the catch block only prints the stack trace and ends the long computation. I will add an error dialog, parented to the view, that includes the exception text. It goes after `endLongComputation` so the busy state is already cleared while the modal is open.